The review editor picks its font colour from the night-mode bits of uiMode, but it tests them with the raw numbers 0x30 and 32. It needs a comment to explain them, and that is hard to check. The check should say plainly what it tests, and behaviour must not change.

Right now, when the review editor sets up the create-review screen, it masks the context's configuration uiMode with 0x30 and compares the result with 32. If the context is null or the value is not 32, it uses black text. Otherwise it uses white. The magic numbers need a comment to be understood. A reader also has to trust that the comment matches the Android values, and a typo in either number would be easy to miss.

I'll use the framework's Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES instead. They have the same values, so no branch behaves differently. That means importing android.content.res.Configuration and dropping the old comment, since the named constants now explain themselves. The null-context case still falls back to black. A test should check that the night-yes configuration gives white text, and that night-no, undefined, or no context gives black.